The storage-layer classes that decode records from page slots all throw MinetraException with the bare number 104 when a slot's end offset does not lie past its start. The same literal appears dozens of times across several classes. Someone reading or grepping the code cannot tell what 104 means without looking it up, and a typo in any copy would quietly change the reported error. The error should keep exactly the same code and the same message (class name, page id, slot). It should simply be expressed in a way that says what it means: the object is dead or gone.

Every accessor in AbstractIndexCell starts the same way. It reads a start and an end offset with Page.readUnsignedShort, at offset and at offset minus 2. If end <= start, it throws new MinetraException(104, ...), with a message built from getClass().getName(), getPageid() and getSlot(). It then checks whether the first byte is -128 or -127, which means the record has been forwarded elsewhere. The check also repeats inside the loops that follow a forward and re-read start and end on the target page. IndexListNodeStore, ReferencePair and IndexEntry carry the same pattern with the same literal. One comment in ReferencePair even calls it "error 104" in prose.

The trouble is that 104 is a magic number scattered across many call sites. It describes an empty slot range, which in practice means the object at that page and slot no longer exists. Nothing at the throw site says so. Callers that want to tell this condition apart from other storage errors have to compare against the raw integer too.

The fix I prefer is a named constant on MinetraException itself, OBJECT_DEAD, set to 104, and every throw site refers to it. A few alternatives suggest themselves, given how repetitive the code is. One is a helper that performs the end <= start check and throws. Another is a dedicated exception subclass. Either would touch control flow or the catch behaviour of callers, and that is a larger change than this needs. Keeping the constructor call and only swapping the literal for a constant keeps the thrown type, code and message the same. Placing the constant on the exception class puts it next to whatever already interprets the code, and code that catches the exception can use the same name. I probably need to check whether MinetraException already defines names for other codes, so this one follows the same style.

The value must stay exactly 104. Any persisted logs, client-side handling or documentation keyed on the number must keep working. The message format differs slightly between files: some concatenate with a char '(' and some with a String "(". I leave that as it is and change only the code argument. Several throw sites wrap the message across two lines, and those need the same substitution. The check must stay in the inner forwarding loops as well as the entry points, because a forwarded target can itself be an empty slot.

Beyond this file, the same substitution goes into IndexListNodeStore, ReferencePair, IndexEntry and any other class that throws 104 for this condition. I should search the whole project for "MinetraException(104" so that none is missed. A missed site would still behave correctly but would undercut the point. I will also look for places that catch MinetraException and compare the code to 104, and switch them to the constant. The ReferencePair comment that mentions "error 104" can stay accurate, since the value is unchanged.

A test should pin down that MinetraException.OBJECT_DEAD equals 104. It should also check that reading from a slot whose end offset is not past its start throws MinetraException with that code. The message should contain the class name, page id and slot in the existing "Name(page, slot)" form. A second case should reach the empty slot through a forwarding hop, to confirm the inner-loop sites report the same code.